The reward-video ad requests in the base activity, and in several other screens, pass a bare integer for the expected playback orientation, and download-type checks compare against a bare 4. These magic numbers hide intent. They should use the SDK's named values so the code stays readable and stays correct if the SDK's numbering changes.

In BaseActivity the reward-video AdSlot builder calls setOrientation(1). That builder also sets the reward amount of 1, the user ID from SPrefUtil and the media extra. A reader has to know that 1 means vertical in the Pangle/TT SDK. The same literal appears in other activities and fragments, and several express-ad handlers compare getInteractionType() against a bare 4 to detect download ads. I'd rather depend on the SDK's published constant than on its current numeric value. So here I import TTAdConstant and pass TTAdConstant.VERTICAL, which is meant to be the same vertical value.

I could define a local constant or a shared helper. But the SDK already names these values, so a copy of our own would just be one more thing to keep in sync. The other files get the same treatment: VERTICAL for the orientation calls and INTERACTION_TYPE_DOWNLOAD for the download checks. No behaviour should change. The only things to verify are that VERTICAL is still 1 and INTERACTION_TYPE_DOWNLOAD is still 4 in the SDK version we build against, so that ad requests and download checks are identical.